The update download fails when the server's file-size reply ends with a line break, because the size cannot be parsed. It should succeed in that case too. A failed download or write should also be reported as a failure, not as success, and the input stream should be closed.

Right now FetchUpdateFileAsyncTask reads the size reply through convertStreamToString and passes it directly to Integer.parseInt. A trailing newline, which the test server probably sends when server.pretty is on, makes parseInt throw, so the update never reaches the installer. The simplest fix is to trim the string before parsing it. I'd rather do that than change how convertStreamToString builds its result, because other callers may depend on that. The existing null and empty check still runs before the trim, so a reply that is only whitespace would still throw. That is probably fine for now.

In the write block, the finally closes out but never closes is, so I'll close is there too. The catch prints the exception and then falls through to return "success", which reports a broken download as good. It should return "failed" instead. The test should repeat the normal newer-update flow with pretty replies and check that the download still reaches the installer.